When text is cleared and the user quickly types again, the delete button next to the input can vanish while there is text in the field. A new show request should take over from a hide animation that is still running, so the button stays visible whenever it should be.

The hide path builds an AnimatorSet of objX, objY and alpha over 300 ms, and its onAnimationEnd listener probably sets the view out of sight. During those 300 ms the view is still VISIBLE. If showDeleteView runs then, its visibility guard, which stops each keystroke from restarting the show animation, skips the show. The hide then finishes and takes the button away while text is present. The guard itself is right, so I keep it. What is missing is a way for show to stop an in-flight hide.

I'll keep the hide set in a field, hideSet. At the top of showDeleteView I cancel it and null the field when it exists. Cancelling a set that has already finished does nothing, so a stale reference is harmless. One thing needs a look: AnimatorSet.cancel() also fires onAnimationEnd, so I must check what that listener does on cancel. I also need to check whether a cancelled hide leaves the view part-scaled or faded while the guard skips the show. A test should hide, call show before 300 ms pass, and assert the button ends visible.